BitmapHelper, which the watermark and the transitions use to load and cut bitmaps, sits in a general helpers package and uses a long, vague load method name. It should live in its own imaging package with a plain load call. Everything that depends on it should keep building and behaving the same.

WatermarkView imports BitmapHelper from helpers and calls bitmapHelper.loadBitmap(R.drawable.watermark) twice: once for watermarkBitmap and once for a second bitmap from the same drawable. BitmapHelper is moving into an imaging package. There it decodes drawables at their own pixel size and also offers applyMask, flipBitmap, crop and rotate. Its decoding method is now just load. So in this file I only change the import to imaging.BitmapHelper and change both calls to load. KeyBuilder and PrefsStore stay in helpers. Nothing else here changes, and the second bitmap still comes from the same watermark drawable.

I am not adding a loadBitmap alias for the old name, because that would keep two names for one thing. Instead I update every caller. The transitions use the static crop, and a small loader reaches the helper through the application, so those callers need checking too. A test should confirm that the watermark still loads at the drawable's native pixel size and that the rest of the project compiles against the new package.